When the reward item list is given a new set of menu items that share data with the ones it currently holds, the sprites built for the new list can come out broken. The old items should be released only after the new sprites exist.

Right now setItemsMenuArray releases every entry of the current itemList and nulls it before doing anything else. Only then does it walk _itemList to build a fresh spList of QSprite objects. The sprite construction reads from the incoming items. If those items reuse anything the old ones own, that data has probably already been freed when the sprites are made. This happens most likely when a caller rebuilds the menu from overlapping items.

The smallest fix is to reorder the method. I build spList from _itemList first, then release the old itemList, then assign the new array. The release loop, the null check and the comment warning callers not to reuse the previous array all stay as they are. Only the order changes, so nothing outside this method should need editing.

I keep both edge cases intact. A null _itemList still just skips sprite building, and a null old list still skips the release. A test should populate the list, then pass a second array whose items overlap the first. It should check that each entry in spList is built from valid data. It should also confirm that the previous items were released exactly once.